Audit entries for adding or deleting a user delegation show the raw process definition id and the raw participant id. Readers of the audit log need the process's display name, translated where the package provides a translation, and the participant's translated name. A wildcard "*" process should read as the localized word for "all". Entries with only partial parameters must still render without failing.

Formatter today has helpers for symbol-and-name changes, boolean values and similar parameters. It has nothing that turns a process definition id into something readable, so a delegation formatter can only echo the id. I want a shared protected helper on Formatter that resolves the id. It asks XpdlPackageManager for the package that owns the process definition, takes that package's WorkflowProcess, and looks up the translation through I18Nxpdl. The lookup key comes from XpdlKey.forPackage(...).forProcess(...). The fallbacks go in order: translation, then the process's name in the package, then the bare id. When no package is found I return the id directly, because there is no package id to build a key from. When the package exists but lacks that process, the id serves as the default.

The participant side probably relies on the new I18Nxpdl.getString(key, fallbackKey) overload, and the delegation formatter itself still needs a look. The test uploads a tiny package with a process named "Urlop" and writes a German bundle that has only a participant key. It should check that PROCESS_NAME falls back to "Urlop", that PARTICIPANT_NAME becomes "Chef", that "*" maps to "Alle", and that a map holding only processName passes through unchanged.